The sharing list screen works, but its code is harder to read than it should be. The layout manager takes a bare `1` for orientation, so a reader has to know what that number means. The field is unwrapped from the intent with a cast that adds nothing. The network callbacks name their first argument `jsonObject` even though it is a `Response`. The parsing loop uses `object` and `obj`. I want the intent of each of these spots to be obvious at a glance, matching the clarity cleanup going on in the other activities, with no change to what users see.

Right now `refresh` in FIRLDS mode reads the "field" extra with `Parcels.unwrap` and casts the result to `ExploreFieldModel` before assigning it to `field`. The recycler setup builds a `ScrollSmoothLineaerLayoutManager` with the literal `1` as its orientation argument. The three loaders (platform sharings, recent, trash) each pass an anonymous `Callback<Response>` whose `success` takes a first parameter called `jsonObject`. Each one ignores that parameter and hands `response` to `onSharingsLoaded`. That method walks the JSON array with a local `object` and turns each entry into a local `obj` through `SharingCache.getInstance().parseSharing`.

None of this is broken. Each spot just makes a reader stop and work out what is meant. `1` only makes sense if you know the orientation constants. `jsonObject` suggests a parsed JSON body when the type is `Response`, and the comment in the platform loader already says the body is parsed later from `response`. `object` and `obj` say nothing about what the loop holds.

My fix is small. I'll pass `LinearLayoutManager.VERTICAL` instead of the literal, which needs the `android.support.v7.widget.LinearLayoutManager` import. I believe `VERTICAL` is the value `1` already stands for, but I'll check that against the support library before relying on it. I'll drop the cast on `Parcels.unwrap`, since it probably infers its return type from the assignment target. I'll confirm that it still compiles. I'll rename the callback parameter to `result` in all three loaders and the loop variables to `sharingJson` and `sharing`. I'm not restructuring the loaders into a shared helper, even though the three callbacks look alike. That is a larger change than this cleanup calls for.

A few things I'm leaving alone. The odd spellings `FIRLDS` and `ScrollSmoothLineaerLayoutManager` are referenced from elsewhere, including FieldListActivity's intent extra, so renaming them would spread the change. The `field` extra key stays "field", because FieldListActivity writes it under that name. The other activities get the same kind of treatment: clearer names and inlined temporaries in FieldListActivity, SettingActivity, WebViewActivity, SplashActivity and FavListActivity. That work is independent of this file.

There is no new behaviour to test, so a check should pin down that nothing moved. Opening the screen from a field tile should still show the field name followed by " · 领域" in the toolbar, with swipe disabled. The list should still lay out vertically. A loaded page should still add one parsed `Sharing` per array entry, and load-more should still be disabled when the array is empty. A compile plus a quick pass over the field, recent and trash modes should be enough.